The login landing button binding class claims to implement ViewBinding but never exposes its root view. Callers can't get the inflated RelativeLayout to attach it or pass it on. The binding should hand back its root like any ViewBinding, so it fulfils the interface contract.

Right now LoginLandingButtonLayoutBinding's private constructor receives the root RelativeLayout, a TextView and the nested LoginContainerBinding, but it only keeps loginContainer. The relativeLayout argument is dropped. The class declares that it implements ViewBinding, and that interface requires getRoot(). Without the root there is nothing for getRoot() to return. So the class either doesn't satisfy its interface, or callers have no way to reach the inflated layout. Several sibling bindings have the same gap, including the Google, Facebook and email login button bindings, the onboarding binding and others. I'm fixing them all the same way.

I'll store the constructor's first argument in a public final, @NonNull rootView field. Then I'll override getRoot() to return it, typed as RelativeLayout rather than plain View so callers don't need to cast. The TextView stays unstored, as it is now. Whatever binds through the static factory then hands back a usable root. A test should inflate or bind this layout and assert that getRoot() is the same RelativeLayout that was passed in.